In PropertyDialog, the code that fills the hour, minute and second fields from m_scheduledTime has two branches that both blank all three fields. The only real difference is whether parsing is attempted. I want the duplication gone so the logic is easier to read, with behaviour left exactly as it is.

Today the block tests whether m_scheduledTime is empty. The empty branch clears m_hourField, m_minField and m_secField. The else branch clears the same three fields and then, inside a try, fills them from substrings of the hhmmss value. Clearing happens on both paths, so I can do it once up front and keep a single conditional on the non-empty case that wraps the existing try. An alternative would be to drop the emptiness check and let the parse fail. I reject that because a blank value would then run substring and throw, and the exception would only be logged, which is noisier and changes the flow.

The edge cases stay as the comment describes. A short value such as "0930" sets the hour and minute fields, then throws partway through and is logged, and the second field keeps the blank it was just given. The catch body is unaffected. A test should cover an empty string (all fields blank), a full six-character value, and a four-character value that leaves the seconds blank.